Button-click statistics break when no user is logged in. With a null user id, looking up an existing click record either fails or finds nothing, and the count is never incremented. Anonymous clicks should be found and counted like logged-in ones, per click area and type.

Both the lookup query and the increment in StatisticsButtonDao match rows with "user_id=?". The lookup passes buttonClick.getUserId() straight into the selection args, so a null id ends up as a null bind value, which probably fails on Android. The increment passes String.valueOf(getUserId()), which turns null into the text "null". Neither can match a row whose user_id column is NULL, because "=" never matches NULL in SQL.

I will make both statements compare ifnull(user_id,'null') against String.valueOf(getUserId()). A stored NULL then reads as "null" and equals the argument built from a null id, while real ids compare as before. This keeps the "?" placeholders and needs no separate "IS NULL" branch in either statement. One side effect is that a real user id spelled "null" would share a row with anonymous clicks, which I accept. I still need to check how the insert path stores a null id, probably as NULL, which this handles. A test should record two anonymous clicks on the same area and type and expect one row with a count of two, kept separate from a logged-in user's row.